In the topic grid adapter, the layout parameters fetched for the picture-count label and for the record badge both sit in a local variable named `layoutParams1`. The name says nothing about which view the parameters belong to, and because it is reused in two neighbouring blocks, the code is harder to read and easier to mis-edit. The same generic name turns up in other adapters. I want each of these locals to say what view it positions, with no change to how anything is laid out or shown.

In the grid adapter, when a topic has pictures, the code shows `imageNumText`, sets its text from `pic_num`, and takes its `RelativeLayout.LayoutParams`. It adds ALIGN_BOTTOM and ALIGN_RIGHT rules against `topic_item_3_image` and then sets the params back. A few lines further on, for `bean.type == 2`, it does the same kind of thing for `recordText`, aligning it top and left to `topic_item_1_image`. Both blocks call their local `layoutParams1`. That compiles, because each declaration lives in its own block scope. The trouble is only for the reader. The "1" hints at a numbered series that is not there, and with two variables of the same name this close together, someone editing one block could easily think they are touching the other view's params.

The fix is a pure rename: `numTextParams` for the picture-count label and `recordTextParams` for the record badge. Each name follows the view it positions. I am not pulling the two blocks into a shared helper, even though they look alike. They target different views, anchors and rules, and a helper taking four arguments would hide more than it saves for two short uses. Behaviour must stay identical: the same rules, anchor ids and visibility branches, and the same `setLayoutParams` call, which is what asks for a new layout.

The same habit shows up elsewhere, so I am fixing it there too. `ChatListAdapter` gets `imageTextParams` for the width it sets on `imageTextLayout`, and `LogisticsAdapter` gets `lineParams` for the top margin on `lineView`. No test needs to change, since nothing visible changes. A compile check plus a quick look at the grid items, with and without pictures and for record topics, should be enough to confirm the badges still sit where they did.